The photo picker's thumbnail cell loads images through an in-house wrapper (ImageLoader, ImageRequestManager, ImageRequest). It works by setting public model/modelSet fields by hand. Thumbnails should load through the standard Glide API instead, so the grid relies on a maintained loader and is easier to read.

Today setImagePath gets an ImageRequestManager from ImageLoader.from(getContext()) and creates a request. It wraps the path in a file-scheme Uri, writes that Uri into the request's model field, flips modelSet to true by hand, and calls loadInto(thumbView). That field poking is fragile and unclear. The wrapper is probably a thin layer over Glide anyway, so I'll replace the whole chain with Glide.with(getContext()).load(uri).into(thumbView). I'll keep the same Uri construction so the file-scheme behaviour doesn't change.

The unnamed imports go away and the Glide import comes in. The Glide dependency still needs checking in the build. The same cleanup is happening in the picker view, which is moving to ContextCompat, R.styleable and the adapter's notifyDataSetChanged. The selection-mark logic after the load stays as it is. A test should confirm that a file path still shows in thumbView and that reused cells show the new image.